The HunterBestPriced model and its serializer call helpers and types with unclear short names in place of the standard Kotlin and kotlinx.serialization APIs, so nobody can tell what the code does. There is also a real bug: when deserialization meets an element index outside the known range, it returns null for a type that should never be null, instead of failing. The class should read in terms of the standard serialization and Kotlin APIs, and an unknown element should raise a clear serialization error. Sibling model classes need the same treatment so the models stay consistent.

Right now HunterBestPriced works only through unclear short names. The constructor calls qu1.R when the seen mask fails the 124 check. equals goes through bc1.P. The lazy child serializers are held as dj1 and built through rz.I with jl1.PUBLICATION. The descriptor is a kc2 filled by k(name, optional). deserialize and serialize use zx and ay with one-letter methods. From how they are used, these are the plugin-generated descriptor, the Lazy holder, Intrinsics.areEqual, the composite decoder and encoder, and the builtin Long, Boolean, String and nullable serializers. I want the class written in those terms: @Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and the decodeXElement and encodeXElement calls. The two local helpers also get clearer names: FloatMath for the hash mixing and SerializerInitializer for the items factory.

The main reason to do this now is the default branch in deserialize. An index outside 0–6 calls fh0.f(index) and then returns null. A caller expecting a HunterBestPriced gets null back with no error, and the failure shows up later somewhere unrelated. The standard behaviour is to throw UnknownFieldException(index), so that branch becomes a throw. The comment above the loop still says the index goes to fh0.f and makes deserialize return null. It needs rewording along with this, and so do the comments that still mention x2.k and output.y(descriptor).

The optional-field check in serialize has the same problem. It calls output.y(descriptor) with no element index, but the question "should this default be written" is asked per element. I'm switching to shouldEncodeElementDefault(descriptor, 0) for generated_at and (descriptor, 1) for markets. That keeps the current rule: a null value is written only when the encoder asks for defaults, and a non-null value is always written.

I'm keeping everything else the same. That covers the element order and wire names, the optional flags (only generated_at and markets), the 0x7c mask, and the setup where only slot 6 holds a lazy serializer and the other slots stay null. The typeParametersSerializers result becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could leave the unclear names and fix only the null return, but then the class would still be mostly unreadable and out of step with its neighbours. HunterValuation, HunterSearchJobReply and HunterSearchReply are getting the same mapping: JsonObject for the fields that used je1, Lazy arrays, Intrinsics, and PluginExceptionsKt. The remaining model classes still need a look so that none is left half-converted.

Edge cases. The required-field check stays in the constructor. A payload missing total, unlocked, free_count, locked_count or items must still throw through throwMissingFieldException, and the throw null after it stays as unreachable flow. The items serializer is still resolved lazily with PUBLICATION mode, so concurrent first use stays harmless. hashCode keeps the same fold order, so hash values should not shift unless FloatMath.mixLong or mixBoolean compute differently from the helpers they replace. That is worth confirming.

Tests should pin down four things. First, a full round trip through JSON. Second, that missing optional fields decode to null while a missing required field throws. Third, that null generated_at and markets are left out by default and written only when defaults are encoded. Fourth, that an unexpected element index throws UnknownFieldException instead of returning null. This last one is easiest to drive with a custom decoder that reports an index of 7.